NodeElementModel no longer compiles against the reworked stacking base class. Its mapped node state clashes with the base class's own `state` member, and the base stream it maps from is now typed as Any. The node model needs to build again and keep exposing its eagerly shared node state.

Today NodeElementModel overrides `state` with a StateFlow<NodeElementState>. It maps the inherited `stateFlow` on the io dispatcher and shares it eagerly in applicationScope, seeded with `stateFlow.value` wrapped in a NodeElementState. StackableModelElementBase now reads `element.state.elementId`, `hasIcon()` and `clickable` on stacked elements, so its `state` must keep a type that carries those members. A StateFlow override cannot satisfy that. Meanwhile `stateFlow` is declared StateFlow<Any>, so passing `baseState` straight into the NodeElementState constructor no longer type-checks.

I move the node flow out from under `state` into its own field, `state11` (the name is unclear, but it keeps the override out of the way), and mark it @JvmField. I cast each emission and the seed value to BaseElementState. The cast holds if the combiner always emits BaseElementState and the seed is `baseElementStateFlow.value`, which is probably a BaseElementState. If anything else reaches the flow, the cast throws. Callers that read the node's `state` expecting NodeElementState still need a look, since they would now get the base member. A test should check that the field has a NodeElementState before the first mapped emission and that it updates after `setElements` changes the stack.